In the breakfast release list, rows sometimes show another record's captain name, distribution count, breakfast item or creation time when the current record has no value for that field. Each row should show only its own record's data and leave missing fields blank.

In onBindViewHolder of BreakfastReleaseAdapter, each field of rowsBean (getDuizhang, getFafangrenshu, getZaocan, getCreatetime) is written to its TextView only when Util.isContent says it has content. Otherwise nothing is written. RecyclerView reuses view holders, so a recycled holder keeps whatever txt_title, txt_Visitors, txt_Targetperson and txt_Times showed for an earlier item. Records with empty fields then show stale values from other rows.

I'll add an else branch to each of the four checks that sets the text to an empty string. That way every bind overwrites all four views. Dropping the checks and setting the raw value would let null or whatever else isContent filters out reach the view, so I keep the checks. A placeholder such as a dash would be a product choice; blank matches what a freshly inflated row shows. The click listener stays as it is. A test should bind a full record to a holder, then bind a record whose fields are all empty, and check that all four TextViews end up empty.